On the filter list, when a user drags a row open and taps 编辑, the editor opens but the row stays swiped open. After returning from the editor, the row should be closed again, with its action drawer hidden and the filter name back at its normal position.

The 编辑 branch in FilterItemClickListener2 already tries to close the row's swipe menu before opening the editor. It looks up the wrapper with getViewByPosition using the raw id 2131297859, casts it to SmartSwipeWrapper, and calls close(true) on each consumer. The code skips closing when no wrapper is found, so if that id does not point at the row's swipe wrapper, the editor still opens and the row stays open. That matches the bug. The sibling FilterListItemClickListener has the same problem with R.id.smart_swipe. Both should look up R.id.filter_view_container_wrapper, which is probably the wrapper in the row layout. I reference it by resource name instead of another literal so it keeps pointing at the right view. The other raw ids here, such as 2131297639, are worth a look separately.

Tests in FiltersTest and CompanyTest should drag a row open, tap 编辑, come back, and assert the row is closed. The check is that the drawer holding iv_delete is hidden, cl_all sits at left 0, and filter_name is visible. In the company flow, pausing and resuming the screen before that check confirms the row stays closed after returning.